MenuScreen calls its libraries through names that are unclear and probably do not match the real libGDX and Universal Tween Engine APIs: a field typed as `scene2d.j`, and calls like `stage.a()`, `Timeline.s()`, `Tween.a(...).a(...).a(...)`, `equations.i.a` and `Gdx.input.a(null)`. The screen probably will not build against the real libraries, and nobody can tell what it does by reading it. It should use the real library types and methods. The slide-in and slide-out animations and the input handling must behave exactly as they do now.

Right now the screen keeps a stage typed as `com.badlogic.gdx.scenes.scene2d.j` and draws it each frame with `stage.a()`. In `show()` it builds a timeline with `Timeline.s()`. For each sprite it pushes a type-3 tween of 0.5 seconds from the animation Y to the should Y, using easing `equations.i.a`, then hands the timeline to the tween manager with `a(timeline)`. The exit path first clears input with `Gdx.input.a(null)` and then plays the reverse animation. None of these names says what it does. I want to map each one to its real counterpart in libGDX and the Tween Engine: `Stage` and `draw()`, `Timeline.createParallel()`, `push`, `Tween.to(...).target(x, y).ease(...)`, `TweenManager.add`, and `Gdx.input.setInputProcessor(null)`.

I am choosing the mapping to match the screens being converted alongside this one, so the whole UI reads the same way. ModeSelectScreen turns `s()` into `createParallel()` and `r()` into `createSequence()`, and it turns `equations.i.a` into `Expo.IN`. Every tween in this file runs at the same time, so `createParallel` is right; a sequence would play the sprites one after another. Tween type 3 is the x/y accessor that UiSprite registers, so the tween target stays as two values. The callbacks are already wired through `setCallback`, and I leave them and their order as they are. The comment that mentions `Gdx.input.a` should probably be updated too, and MenuExitCallback and OverMenuCallback still need a look for the same naming problem.

The risk in this change is mixing up the many overloads that share the name `a`. They mean `push`, `target`, `ease` and `add` depending on the receiver and the arguments, and picking the wrong one would change behavior without warning. A check should first confirm the screen builds against the real libraries. It should then confirm that after `show()` each sprite starts at its animation Y and ends at its should Y after 0.5 seconds, and that the exit path clears the input processor before the reverse tween starts.